The network location provider has two gaps that its tests do not cover. First, when a fetched cloud config changes the positioning source ("c_n_l_p") while a request is already running, the running provider should switch to the new engine tree. Today nothing proves that it does. Second, when a request starts with neither cell nor Wi-Fi data available, fixes should resume once scans come back, with no new request. We need tests for both so that source switching and recovery after an empty start stay working.

The provider tests in NetworkLocationProviderTest feed Wi-Fi scans through a static setScans helper. That helper always installs the same two access points. The comment on it says the shadow's list is emptied along the way, so it has to be set again each time. Because the list is fixed, a test cannot start with no scans, and it cannot move the device somewhere else partway through. Both new scenarios need one of those. My plan is to keep the list in an instance field, scans, that defaults to the same two APs. setScans then copies that field into the shadow WifiManager, and it stops being static. Existing tests should behave exactly as before, because the default matches the old literal.

The first scenario is a source switch. The test starts with "amap", asks for 1000 ms updates, and expects the first fix to carry source 5 in its extras. I then reproduce the end of a cloud fetch: write "tencent" under "c_n_l_p" into the "configv1" preferences, and call dispatchCachedConfig on a new CloudScheduler built over CloudManager.getInstance(). That should reach whatever listener was registered when the provider started. I am assuming the provider reacts to that listener while running, and that still needs checking. There is a catch. If the engine reuses its last fix, the source field never changes, even after a real switch. So I also swap in a different AP, re-set the scans, and broadcast SCAN_RESULTS_AVAILABLE_ACTION. I then clear fixes, wait for three, and assert that at least one carries source 4. I use anyMatch rather than checking the first fix, because one fix from the old tree may still be in flight.

The second scenario starts with an empty scans list. A scan-results broadcast then reports nothing. For about three seconds of idled main looper, interleaved with short sleeps for the background threads, no fix should arrive. The test then puts one AP back into scans while the request stays unchanged, and waits for a fix. What this pins down is that a request that locates nothing does not leave the provider stuck. Retries have to keep happening on the provider's own timer, without a new setRequest. I do not send another broadcast after restoring scans, on purpose. If the provider only recovers because of a broadcast, the test would miss a real regression. I still need to confirm that the provider rescans or re-reads scan results on its own interval. If it does not, this test should fail until the provider is fixed.

For edge cases: the @After cleanup has to reset any cloud config these tests leave behind. Otherwise "tencent" could leak into later tests through the shared preferences. I should check that the existing teardown clears those preferences, or otherwise resets the state. Since scans is an instance field, JUnit gives each test a fresh copy, so those values cannot leak between tests.

The imports grow by assertFalse, CloudManager and CloudScheduler. The timeouts follow the existing awaitFixes pattern of 15000 ms.